The study helper panel no longer builds against the current project setup. It still reaches its layout views (background, menu rows, title and book title areas, class/teacher/lecture names, content container) through Kotlin synthetic view accessors, which the project is moving off. It also wires its Q&A view through a setter call that no longer matches how that view exposes its listener. The panel should compile again and behave as before, including closing on a background tap or only dismissing the keyboard while a question is being written. The rest of the study screen depends on it.

Right now `StudyHelperView` imports `kotlinx.android.synthetic.main.view_study_helper.view.*` and refers to ids like `lay_bg`, `lay_menu`, `lay_single_menu`, `lay_title`, `lay_title_book`, `tv_class_name`, `tv_teacher_name`, `tv_lecture_name`, `tv_book_level`, `tv_book_title`, `view_content` and the three `lay_menu_first/second/third` rows as if they were fields. The other study views are being moved to newer APIs at the same time: `StudyQnAView` switches to the OkHttp 4 `toMediaTypeOrNull()` extension and to `SessionHelper.createApiService`, and `StudyActivity` reads its views through `findViewById` getters. So the synthetic import has to go here too, and every one of those ids needs another way to resolve.

The smallest change that leaves the rest of the class alone is a private getter for each id, named exactly like the synthetic accessor and returning `findViewById(R.id.…)`. The method bodies then compile unchanged. I considered view binding or `lateinit` fields filled after inflation, but both would mean touching the inflation code and every call site. A getter re-resolves on each access, whereas the synthetics cached each view after its first lookup. I type the text fields as `TextView` and `view_content` as `FrameLayout`, because content views are added to that container through `setContent`. That needs the `FrameLayout` import. The remaining ids can stay plain `View`, since they are probably only shown, hidden or given click handlers. I should still check each use to confirm nothing calls a subclass method on them.

The Q&A wiring in both places, the content-refresh path and initialization, calls `qnaViewStudy?.setListener(qnaViewEvent)`. `StudyQnAView` is being reworked alongside this file and probably now exposes `listener` as a Kotlin property, so I assign it directly in both places. I need to confirm the property's type still accepts `qnaViewEvent` exactly as before.

The background-tap behaviour belongs in a function any caller can invoke with the owning helper, the view and the `MotionEvent`. I'll put it in a companion object with `@JvmStatic`, so Java-style callers or a layout-level hookup can reach it. `QuestionReportingView` gets a parallel touch function in this round, and keeping the two alike makes sense. The logic is this: if `canCloseQnAView()` is true, send `StudyActionType.HideHepler` with "hide" to the owner's `listener`; otherwise send `StudyActionType.HideKeyboard` with "hideKeyboard". Either way it returns true, so the touch is consumed and doesn't fall through to the web view underneath. The enum spelling `HideHepler` stays as it is, because the activity matches on it. `MotionEvent` needs an import. I still need to check whether an existing touch listener in init should delegate to this function so the two can't drift apart.

For tests, the key point is that a background touch with the Q&A view closable fires `HideHepler` exactly once and returns true. With a question in progress it must fire `HideKeyboard` instead, and never hide the panel. A smoke test should also check that the helper inflates and that each getter resolves a non-null view of the declared type, because a wrong id or type would only show up at runtime as a crash.